The login preference methods are named as if they handled a date, but they store and read the signed-in user's session data: user id, mobile, email, company, bucket, pool id, logo and background colour. Anyone reading a call site is misled. In the login repository, the OTP callback parameter is also misnamed, as if it held a login flag instead of the OTP string. Both names should say what the code actually handles, with no change in behaviour.

PrefManager's setLoginDate writes the session fields to shared preferences. Its two getLoginDate overloads read them back, either the whole map or one field with defaults. Nothing in them concerns a date, so the "Date" is probably a typo for "Data". I'll rename all three to setLoginData and getLoginData and leave their bodies alone. A renamed method breaks every caller, so each call site has to move together. That covers LoginDataRepository's success path, MastersDataRepository, AwsFileUploader, Common.getRgbColor, DeliveryPhotoClick, the AppTest helper, and the doc comments that mention the old name. Other callers may still exist and need a project-wide search. I'm not keeping deprecated aliases. They would leave two names for one thing, and the old one is simply wrong.

In LoginDataRepository.getOtp, the MutableLiveData<String> parameter is called isLogIn, but it receives the OTP string, or "" on a non-"1" ack, a JSON error or a Volley error. I'll rename it to otp. The verify method's isLogIn is a Boolean that really does signal login, so it keeps its name. Existing tests should pass unchanged apart from the renamed helper call. A useful check is that after setLoginData, getLoginData returns the stored values, and that unset fields still fall back to "-1" for USER_ID and rgb(40,40,40) for the colour.